Several identifiers in the draft (Borrador) code are misspelled or hard to read, and callers have to copy those mistakes. The lookup that finds a draft by id is spelled "Borador", the accessor for the temporary file path starts with a lowercase "r" where the other getters do not, and the template accessor says "Tirma" where "Firma" is meant. Local variables and parameters carry names like fileTix_ and myGeneralData_ that say nothing about what they hold. These names should read correctly and consistently. Behaviour must not change.

The listing activity reaches into Borrador in a handful of places. It calls the static lookup getBoradorById to find a draft by id, once in openDocFromLauncherRequestIfShould against the loaded borradores and once in a dialog's onClick against the drafts returned by BorradoresBdHelper.getBorradoresFromBD. It also calls getrutaFicheroTemporal to build the File that openPDF opens, to hand a path to both FileObserver instances (the version-gated one and the one in the NameNotFoundException fallback), and to pass the path to FilesManager.encrypt once an edit is saved. The names are wrong in two ways. "Borador" drops an r. "getruta" breaks the getX casing that every other accessor on the class follows. Anyone searching for getBorradorById or getRutaFicheroTemporal finds nothing.

I intend to rename these methods properly rather than add correctly spelled aliases next to the old ones. An alias keeps both spellings alive and leaves it open which one new code should use. Nothing suggests the class is consumed outside the app, so every caller can be updated in the same step. Because the methods are only renamed, the fixes in this activity are purely mechanical. The lookup still returns the first match or null, and the null checks after it (borradorClicked is guarded, and the dialog sets the DOCUMENTO_INEXISTENTE error) behave exactly as before. The path accessor still returns rutaFicheroTemporal unchanged.

The same cleanup touches the model classes. Plantilla's getIdTipoTirma becomes getIdTipoFirma, which means Plantilla itself and its other callers have to change too, and I still need to find those. Inside Borrador, the file-name parsing locals fileTix_, fileTixout_ and fileNameTix_ get names that describe what they hold. In Documento, the myGeneralData_ parameters become generalData. These are local renames only. The substring and lastIndexOf arithmetic stays the same, so "informe_3_x_42_d.pdf" still gives type id 3, and the NumberFormatException rethrows are untouched. The project's other callers of getBoradorById, getrutaFicheroTemporal and getIdTipoTirma still need a search. The adapter and any helpers are the likely places, and a missed call will fail compilation, so the compiler is the main safety net here.

One edge case to watch is reflection or string-based lookups of these method names, for example in serialization, ProGuard keep rules or logging. The log tag "getBorradorByID" inside the lookup is already spelled correctly, so it needs no change. I also want to make sure the renamed Borrador locals do not shadow existing fields.

A test should pin down behaviour rather than names. Given a list of drafts, getBorradorById should return the one whose getIdInt matches, and null when none does. getIdFromFileName and getIdTipoDocumento should keep extracting the same numbers from representative file names, and the file-based Borrador constructor should give the same idTipoDocumento for both the "_d" copy and the plain copy of a file. getRutaFicheroTemporal should return the stored path.